On the partner notice list, loading more notices can leave the load-more spinner spinning forever when the server returns an error message or the response fails to parse. A network timeout also skips that page on the next attempt. Loading should always stop and retry the same page.

In the request callback, onError dismisses the dialog, shows the timeout toast and calls refreshGongGaoList.finishLoadMore(). It never restores the page counter, though. The request probably runs with an already incremented pageNo, so after a failure the next pull would ask for the page after the one that failed. I'll set PartnerNoticeListActivity.this.pageNo back to pageNo - 1. The qualified field name matters because the local or parameter pageNo shadows the field. The success path has two more holes. The catch block is empty, and the else branch for a non-success status only toasts data.getMsg(). Neither one finishes the load-more, so the footer stays stuck.

I'll log the exception with MLog.e(TAG, …) and call finishLoadMore() in both branches. Moving the call into a finally block would also finish in the normal branch, which may already handle it with its own no-more-data logic, so targeted calls are less risky. Those two failure branches probably don't roll back pageNo either, which still needs a look. A test should check that after a timeout the next load asks for the same page, and that an error status or a parse exception stops the loading indicator.